The V2 life timeline has a private helper, `yearOf`, that turns a timestamp into its year. It now collides with a same-named year helper that other timeline code in the package probably introduces. That risks a compile error or an ambiguous call. Resolve the clash so the package builds cleanly. The V2 timeline's behaviour must stay exactly as it is: the year filter, the newest-first ordering, and the text export grouped by year, all in the default time zone.

Today `LifeTimelineV2` filters `events` to the selected year with the private `yearOf(ts: Long)`. That helper builds a fresh `Calendar` in the default time zone and reads `Calendar.YEAR`. The filtered list is then sorted by `occurredAt`, newest first. `exportTimeline` uses the same helper to group events into year buckets, sorted in descending order. The newer timeline code, with its year and month headers, probably defines its own `yearOf` in the same package. I still need to check where exactly it lives and what visibility it has. A top-level private helper sharing a name and signature with another top-level function in the package is asking for a conflicting-overload error or for resolution to pick the wrong function.

The least invasive fix is to rename this file's private helper to `yearOfTs`, which makes clear it takes an epoch-millis timestamp. The other option is to make V2 call the new shared helper. I avoid that because I don't know whether it uses the same time zone or takes the same input type. Changing that would risk moving events across year boundaries near New Year, for example timestamp 0 falling in 1969 west of UTC. Keeping the body exactly as it is keeps the semantics identical.

Besides the definition, I have to update both call sites, the filter and the `groupBy` in the export. I also need to fix the line comment beside `timeFmt` that says it uses "the same zone yearOf uses", so it doesn't point at the wrong function. A quick test should check that events in two years filter and group the same way as before, including one near a year boundary in the default zone.